The application class still refers to its networking, multidex, crash-reporting and event-bus libraries through short, opaque type and method names such as `e.I.a_2`, `e.f_2` and `c.a.a.e_2.a().c(this)`. It no longer lines up with the real library APIs, the ad-event packages it imports, or the current ad-network initializer entry point.

Nobody can tell what `createHttpClient` configures, and the class does not build cleanly against the declared dependencies. It should express the same behaviour through the libraries' public names:

- the same timeouts
- the same 10 MiB cache
- the same device-info interceptor
- the same crash-reporting startup
- the same event registration

Right now `MyApplication` does several startup jobs through names I can't read at a glance. `attachBaseContext` calls `a.n.a_2.a(this)`. `onCreate` calls `d.a.a.a.f_2.a(this, new Crashlytics())`, then registers itself with `c.a.a.e_2.a().c(this)`, and finishes with `AudienceNetworkInitializer.initialize2`. The static `eventListener` is typed `e.E`. `createHttpClient` builds an `e.I` from an `e.I.a_2` builder, calling `b(...)`, `a(...)` three different ways, and finally `a()`. The ad events come from `sdk.core.ads.event`.

The cause is that these names don't correspond to the public APIs the project depends on. So the class is hard to maintain, and probably won't compile against the real artifacts. The sibling classes are moving to the named types in the same pass:
- `LoggingInterceptor` and `CacheChainInterceptor` now implement `okhttp3.Interceptor`.
- `ApiClient` uses `retrofit2.Retrofit`.
- the config tasks use `org.json.JSONObject`.

This file has to agree with them, and the ad events now live under `sdk.core.ads.events`.

I map each call by its role rather than its letter:
- The context-level install in `attachBaseContext` is `androidx.multidex.MultiDex.install`.
- Crash-reporting startup with a `Crashlytics` kit is `io.fabric.sdk.android.Fabric.with`.
- The registration is `de.greenrobot.event.EventBus.getDefault().register(this)`. That fits the `onEventMainThread(...)` handlers, which rely on that bus's method-name convention.
- The client is `okhttp3.OkHttpClient` with its `Builder`, and the cache is `okhttp3.Cache`.

I could keep the opaque names and add comments, but that leaves the type mismatch with the renamed interceptors. `eventListener` has to become `okhttp3.Interceptor`, because `LoggingInterceptor` now implements exactly that.

The overloaded `a(...)` calls on the builder need the most care. The one taking a long and a `TimeUnit` with 5000 ms becomes `connectTimeout`. The single `b(...)` with 10000 ms becomes `readTimeout`. The overload taking `deviceInfoInterceptor` becomes `addInterceptor`, the one taking the cache becomes `cache`, and the no-arg `a()` becomes `build()`.

If I swapped the timeouts or used `addNetworkInterceptor`, behaviour would shift quietly. I'm reading the existing call shapes as best I can here, and I'll double-check `DeviceInfoInterceptor`'s placement against how the cache interceptor from `CacheControl` is wired. `CacheControl.create(clientBuilder)` and `cc.build()` now pass and return `OkHttpClient.Builder`. `CacheControl`'s own signatures still need a look so they accept and return that type.

The cache directory is still `.cache` under `getCacheDir()`, and the size is still 10 MiB. `CacheControl` keeps `setMaxAge(30, TimeUnit.MINUTES)` and the `NetworkAvailabilityChecker`.

A few things outside this class need updating too:
- `initialize2` becomes `initialize` on `AudienceNetworkInitializer`, so that method has to exist there with the same effect.
- The ad-event classes must actually be under `sdk.core.ads.events`.
- Anything else that calls `createHttpClient` now gets an `okhttp3.OkHttpClient`; `ApiClient` already passes it to `Retrofit.Builder.client`.

A test should call `createHttpClient` after the application is set up and check:
- the read timeout is 10000 ms and the connect timeout is 5000 ms;
- a cache is present with a max size of 10 MiB in the `.cache` directory;
- a `DeviceInfoInterceptor` is among the application interceptors.

A smoke test should also confirm that `onCreate` registers the instance with the default `EventBus`, so a posted `ReminderEvent` reaches `onEventMainThread`.